The job tests repeat the same user-action helpers. GroupJobsTest has private copies for tapping a view by id, typing into a field, tapping by touch, waiting for a toast, checking whether a text is on screen, finding a list row by its text, and returning from a started screen with its result. Other job test classes keep their own variants, and the shared base class has a weaker click. These copies drift apart, so a test means slightly different things depending on its file. I want one shared set of these actions, used the same way by every job test.

GroupJobsTest currently defines its own private static helpers. Its click(Activity, int) idles the main looper, walks the shown views under the decor view and asserts that performClick() on the first one with the id returns true. There is also a touch-based tap, type, assertToast that waits for the latest toast text, two shows overloads that look for a shown TextView with exactly that text, a row that waits for the text and returns the RecyclerView child containing it, and back, which waits for the started activity to finish and feeds its result code and intent to the caller through receiveResult. Meanwhile ServerTestBase has click(View, int), which uses findViewById, checks isShown, clicks and then idles. TopicJobsTest passes getWindow().getDecorView() to that and has a tap by text of its own. The result is two slightly different ideas of what a click means.

The reason for the change is that these are not group-specific. They describe what a user does, so they belong in ServerTestBase next to the existing click, and every jobs test should use them. I'm making the base click the only version. It idles before, taps the first shown view with the id (tabs reuse ids, so findViewById could return a hidden one), and idles again afterwards so whatever the tap posts gets to run. I'm adding a click(Activity, int) overload that delegates to it. That lets GroupJobsTest drop its private click and lets TopicJobsTest stop spelling out the decor view. The base version does not assert on performClick()'s return value. Instead it throws "not shown" with the resource entry name when nothing matches, and that message is more useful.

I considered leaving the helpers private in each class and only fixing the base click. But GroupJobsTest's private click(Activity, int) would still shadow the base overload and keep its own semantics, which is exactly the drift I want to remove. So tap, type, assertToast, the text check, row and the result-returning helper all move up too.

While moving them I'm renaming two. shows sits right next to the existing shown helper, which lists shown views of a type, and the two read almost alike. showsText says what it checks and fits with clickText and findText. back suggests pressing the back button, but what it really does is wait for the started screen to close and deliver its result to the caller, so I'm calling it returnTo. Every call site in GroupJobsTest changes accordingly, including the dialog checks that pass a decor view. That means showsText needs both a View and an Activity overload.

I need to watch for overload collisions in the base. TopicJobsTest calls row with a RecyclerView, while GroupJobsTest calls row with an Activity. Both forms must coexist and should probably share the same text matching. The android.view.MotionEvent, RecyclerView, TextView and ShadowToast imports become unused in GroupJobsTest and should go. GroupJobsTest keeps cell, push and the activity-building helper, since those are specific to it. The other job classes, such as TopicJobsTest and AccountJobsTest, should drop their own copies and use the shared helpers.

No production behaviour changes, so the check is that every job test keeps its meaning. A few things should still hold. The group add and remove flows must still see "共3人" and "共2人" after the result comes back. The member's leave must still end with result code 501. A click on an id that isn't shown must fail loudly rather than pass silently.